The search screen crashes in two situations. On a device whose reported width is under 310, the product grid is built with zero columns, which GridLayoutManager rejects. And if the user leaves the search screen while a search, product-details or add-to-cart request is still in flight, the reply arrives with no activity attached, and building a dialog or reading a string from that missing activity brings the app down. Narrow devices should get a single-column grid, and late replies should be quietly dropped. The same fix is needed in the other product-grid screens.

The fragment reads the device width from AppController. When it is positive, the fragment sets a GridLayoutManager with width / 310 columns. The integer division gives 0 for any width from 1 to 309, and GridLayoutManager rejects a span count of 0. When the width is 0 or below, the branch is skipped and the layout manager from the layout is kept. I leave that path alone. The Retrofit callbacks for the product list, the product details and add-to-cart all assume the fragment is still attached. They hide progressLayout, build CommonDialog_Ok from getActivity(), and in the cart callbacks call getActivity().getString directly. If the user navigates away before the reply, getActivity() returns null and those calls fail.

For the column count, I clamp the result to at least one column with Math.max(1, width / 310). Widths of 310 and above give the same column count as before, so only the degenerate case changes. For the callbacks, I add an early return when getActivity() is null, at the top of each onFailure and of every onResponse except add-to-cart's. These screens already reach for getActivity() everywhere, so checking that one value matches how the code is written. Cancelling the calls in onDestroyView would also work, but it would mean keeping every Call in a field, and the pagination chain makes that awkward. A guard at the callback is local and easy to repeat in every fragment.

In the add-to-cart onResponse, progressLayout is hidden first, and I add the activity check to the existing condition around the body handling rather than returning early. I should check whether hiding a view on a detached fragment is harmless there. In the other callbacks, the return comes before any view work. The product-details success path probably goes on to add the product to the cart, and the guard stops that request from starting after the user has left.

The same zero-column division and the same unguarded callbacks exist in DealsFragment, WishListFragment and ProductsByCategoryFragment. They get the identical treatment, including correcting the comments that said a narrow width gives 0 columns. Any other grid or callback code in the project still needs a look. A test should show that a width of 300 produces one column, that 1240 still produces 4, and that a width of 0 keeps the layout's own manager. It should also deliver a success and a failure callback after the fragment is detached and confirm that no dialog is built and nothing throws.